The share dialog fragment that opens the release page, shares to third-party platforms, or just saves the image still depends on older common-library helpers for bitmap saving, string-empty checks and the application context. It also schedules its background save through a scheduler call whose meaning is unclear. The sibling share dialogs already use the library's consolidated utilities. This fragment should match them, so it builds against the current library and saves images off the main thread on the I/O scheduler. Sharing, saving and release-page behaviour must stay as they are today.

Right now this fragment calls `ImageCapture.savePngToPicturesDir` to write a cache PNG before opening the release page and before the Xiaohongshu share. It calls `ImageCapture.saveBitmap` when `saveOnly` is set. It uses `StringUtils.isEmpty` to decide whether to attach the `content` extra, and `AppContextUtils.getContext()` for the success, failure and cancel toasts in both share callbacks. The release-page save is wrapped in an `Observable` that subscribes on `Schedulers.d()`. What that name means is unclear to me. The sibling share dialogs, such as the trend dialog, already use `ShareBitmapHelper` and `EmptyUtils`, but still call `AppUtils3` and `Schedulers.d()`.

The fix is mostly a straight substitution. The PNG helper keeps its name, `savePngToPicturesDir`, and takes the same bitmap, context and "saveCache.png" arguments, so the returned path still flows into `FileProvider.getUriForFile` and the release-page postcard unchanged. The gallery save has a new name, `saveBitmapToGallery`. The comment on the `saveOnly` branch says the bitmap is saved synchronously before `dismissProgress()` is called. I need to confirm the new method still blocks rather than posting work elsewhere, or the progress indicator would vanish before the file exists.

For the scheduler, I could keep an unexplained call or pick a named scheduler. Writing a PNG is disk I/O, and `Schedulers.io()` is the scheduler the trend dialog is moving to for the same save. Matching it keeps the two dialogs consistent, and anyone reading the code can see where the work runs. Results still come back on `AndroidSchedulers.mainThread()`, so navigation stays on the main thread.

I also want to check the empty-check semantics. The comment promises that `content` is passed only when non-empty, so the release page sees no extra at all otherwise. If `EmptyUtils.isEmpty` treats null and "" the same way `StringUtils.isEmpty` did, nothing changes. If it also treats whitespace-only strings as empty, or handles null differently, the release page could start or stop receiving the extra. That implementation still needs a look before I rely on it. Likewise `AppUtils.getContext()` has to return the application context. The toasts deliberately avoid the fragment's context so a late SDK callback after detach cannot leak or crash. The `context2 != null` guard on the success toast stays as it is.

Beyond this file, the import block has to swap to the new classes, and any other callers of the old helpers across the project need the same treatment. The other share dialogs and the health report screen are already moving over, so the old classes can probably be retired once nothing references them. I will grep for `ImageCapture`, `StringUtils` and `AppContextUtils` afterwards.

Tests should pin down several things. Opening the release page passes the saved file path as `path`. It includes `content` only for non-empty text, and omits it for null and for "". Saving happens off the main thread, and navigation happens on it. The `saveOnly` path writes the image to the gallery before the progress indicator is dismissed. The Xiaohongshu flow still gets a valid content URI from the saved path. The share callbacks should still show the success, failure and cancel toasts using the application context.